The generated binding classes for the payment-choosing screen and its sibling layouts are hard to read and maintain. Their lifecycle methods and the types they use go by opaque short names such as a(), c(), d(), e.l.d_2 and e.l.g.a, and an in-house markAllDirty(). Nobody can tell at a glance which method runs the bindings or which one reports pending work. The bindings should use the standard androidx data binding names and types throughout, so they read like ordinary data binding code and match the library they extend.

PaymentChoosingBindingImpl takes a bindingComponent typed as e.l.d_2. It builds its eight binding slots through ViewDataBinding.a(...) and tags root with e.l.g.a.dataBinding. Its constructor ends by calling markAllDirty(), which sets mDirtyFlags to 0x1 and then calls this.d(). The overrides c() and a() report whether flags are non-zero and clear them. The comments already describe these as "whether any bindings are still pending" and "only clears the dirty flags". So the roles are clear: c() is hasPendingBindings, a() is executeBindings, d() is requestRebind, and ViewDataBinding.a is mapBindings. I rename to those androidx names and switch the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding.

I keep the behaviour the same. Slot count 8, the slot order passed to super, the 0x1 flag value and calling invalidateAll() last in the constructor all stay. The comment about d() gets updated to refer to requestRebind(). I don't introduce a shared base helper or hand-written wrappers, because overriding the real ViewDataBinding methods is what makes the framework call into these classes.

This only works if every Impl and its base Binding class move together. FrameContainerBindingImpl, PendingStatusBindingImpl, EventsBindingImpl and MesUserIdBindingImpl get the same treatment. MesUserIdBindingImpl keeps its own 0x2 flag. Any caller of markAllDirty() or the old names elsewhere, probably in DataBinderMapper code or activities, still needs a look. A test should inflate each layout and check that the binding is retrievable from root's dataBinding tag. It should also check that hasPendingBindings() is true after construction and false after executeBindings().